In the enterprise plugin entry, when a scope is neither unlimited nor whole-enterprise, the department and employee lines keep whatever visibility they had before if their list is empty. A recycled or re-bound entry can then show stale text. Each line should be hidden whenever its list is empty.

In the branch that hides tvUnlimited and tvWholeEnt, the code sets tvDepartment and tvEmployee to VISIBLE and fills their text only when departments or employees are non-empty. When a list is empty, it never touches that view, and the comment openly says the view keeps its earlier visibility. If the same views were bound earlier to a scope that had departments or employees, probably in a reused list item or when the scope is refreshed, the old label stays on screen. The other branches already set every view's visibility explicitly. This one should also be deterministic.

The smallest fix is an else on each check that sets the view to GONE, and the comment needs updating to match. I could reset both views to GONE at the top of the branch and then show the ones that apply, but explicit if/else keeps each view's state next to its condition and reads the same as the sibling views. Only visibility changes for an empty list. Its text is left as it was, which is harmless once the view is hidden. A test should bind a scope with both lists, then rebind with one list or both empty, and check that each empty list's view is GONE while the non-empty one stays VISIBLE with the joined names.